The layout code in the dashboard listener uses misleading names for its width math. One variable called rightPadding actually holds the total horizontal padding, doubled, and it is also subtracted from the screen height in landscape. Another, columnWidth, is really the grid width left after padding, not the width of a column. Anyone reading or tuning the cell sizing is easily misled. I want names that say what each value is, with the sizing and column-count behaviour left exactly as it is.

Today the global-layout callback turns 3dp into pixels with rounding and doubles the result. It subtracts that from the grid's width and derives cellSize: a third of that width in portrait, and in landscape the smaller of that and a third of the display height minus the same padding. It then computes columnCount, rounding up when the fractional part is more than half a cell, and finally resets cellSize to the full grid width divided by the column count. The math is fine. The names are wrong. rightPadding is used for both sides and for the vertical bound too, so "right" does not fit. columnWidth holds the width of the whole usable area, and dividing it by three and by cellSize only makes sense once you read it that way.

I'll rename rightPadding to padding and columnWidth to availableWidth everywhere inside this block, and change nothing else. The existing comments already describe the arithmetic, including the landscape worked example, so they can stay. The worked example now reads more naturally against the new names. The parameter renames in the analytics tracker belong with this as the same kind of cleanup, and they carry no behaviour change either.

Since these are only local renames, the risk is a missed occurrence, such as the landscape height subtraction or the double-precision comparison. The compiler catches that. A test should pin down the existing numbers: portrait cell size as the full grid width over three, and the landscape case from the comment ending at 5 columns and cell size 360. It should pass the same before and after.